The grid sampler base class and the block binarizer are still written against our own internal bitmap, transform and not-found types. That keeps them from working with the ZXing readers and detectors we now use, so samplers and binarizers cannot be passed to them. They should take and return ZXing's matrix, transform and not-found exception. There is also a bug in the border correction. Points lying one pixel outside the image at the end of a row are never moved onto the edge, so the sampler reads outside the image and fails or returns wrong bits.

The abstract sampler in `j_2` declares two sampling methods, `c` (four point pairs) and `d` (a prepared transform). It also has a static helper `a` that walks the transformed points from both ends and pulls those that sit one pixel outside the image back onto its border, until it reaches a point that needs no change. All of this is typed on `b_2`, `l_2` and `y4.i_2`. To sit alongside ZXing's readers and its `PerspectiveTransform`, the signatures need to become `BitMatrix`, `PerspectiveTransform` and `NotFoundException`. The accessors `l()`/`i()` become `getWidth()`/`getHeight()`, and the throw sites use `getNotFoundInstance()`. Both abstract methods should declare `throws NotFoundException`, because an implementation that rejects a bad dimension or a point far outside has to be able to throw it.

While porting `a`, I see that the forward pass keeps running only while `onEdge` is true and clears the flag for each point. It normally stops at the first point that needs no change, so it finishes with `onEdge` false. The backward pass uses the same variable as its loop condition, so it almost never runs. The trailing points are then left unclamped, which is exactly the failure in the task. The fix is to set `onEdge` back to true between the two passes. I prefer this over giving each pass its own flag because it is the smallest change and keeps both loops as they are. The range check stays the same: after the int cast, anything below -1 or above the width or height throws.

Other code has to move with this. The binarizer `k_2` should extend `GlobalHistogramBinarizer`, take a `LuminanceSource`, and override `getBlackMatrix` and `createBinarizer`. I will add a concrete sampler `f_2`. It builds the transform with `quadrilateralToQuadrilateral`, samples cell centres row by row, and calls `a` on each row before reading pixels. It still turns an `ArrayIndexOutOfBoundsException` from interior points into `NotFoundException`, because `a` only checks from both ends. Callers of the old type names probably need a look too.

For tests, I want a unit case where the first point is inside and the last one sits exactly one pixel past the width. It should be moved onto the border rather than left outside, and a point two pixels out should still throw. I also want end-to-end checks that a UPC-E symbol decodes and that a PDF417 symbol is located upright and turned, run through ZXing's `HybridBinarizer`.